The contact-syncing code has accumulated misspellings and unclear names that make it harder to read and maintain. Examples are a local called phondObj, a raw-contact parameter called "here", and elsewhere getTokenFromServive, getDateToekn, ACTION_CONTACT_CHANAGED and getCurrentUsernName. Some hard-coded provider strings such as "vnd.android.cursor.item/name" and "data1" are used where named framework values exist. I want these cleaned up across the contact-store code and related helpers so that names say what they mean. Behaviour must stay exactly the same: the same data should be written to the system contacts.

In this IntentService, the "sysPhone" extra is parsed into a JSONObject held in a local called phondObj, and that object is passed to storePhone. When a contact is created, the StructuredName row gets its MIMETYPE from the literal "vnd.android.cursor.item/name". getNumbersOfContact projects the literal column "data1". addPhones takes the raw contact id in a parameter named "here". The de-duplication loop keeps its flag in a boxed Boolean. None of this is wrong at runtime, but every piece makes a reader stop. "phond" looks like a typo. "here" says nothing about the value being a raw contact id. The string literals hide which provider constants they stand for.

My fix is to rename and substitute, with no change in logic. phondObj becomes phoneObj. "here" becomes rawContactId, which matches the name already used for the same value in the insert code above. I replace the MIMETYPE literal with ContactsContract.CommonDataKinds.StructuredName.CONTENT_ITEM_TYPE and the projection with ContactsContract.CommonDataKinds.Phone.NUMBER. hasNumber becomes a primitive boolean, because it is only ever true or false and never null. I prefer framework constants over keeping the literals with comments. addPhones already uses Phone.CONTENT_ITEM_TYPE and Phone.NUMBER, so the file mixes the two styles, and the constants are the established convention to follow. The constants should resolve to the same strings, so stored rows and query results should not change.

The same pattern appears in sibling classes, and I should treat them alike. StorePhoneTask has the same name literal, the same "data1" projection, the same "here" parameter, and an array named myStringArray0, which I rename to newNumbers. StoreSysPhoneRunnable has a boxed Boolean, a raw ArrayList construction, a contactId_ parameter, and the same "here". Beyond the contact code there are public misspellings: getTokenFromServive, getDateToekn/setDateToekn, ACTION_CONTACT_CHANAGED/ACTION_GROUP_CHANAGED, and getCurrentUsernName. Renaming these breaks every caller, so each call site needs a look and an update in the same change, or the build fails. The broadcast action strings themselves stay "action_contact_changed" and "action_group_changed", and only the constant names change, so receivers still match. The preference key "datetoken" also stays, so stored values still read back.

Edge cases stay as they are. A parse failure in the extra is still caught and printed. An empty numbers array still produces an empty batch.

A test should check that a contact created by the service still has a StructuredName row with the expected given name. It should also check that getNumbersOfContact returns the same numbers as before for a raw contact, and that addPhones inserts one Phone row per number against the correct raw contact id. For the renamed public members, a successful compile of every caller is the main check.